The speed-selection dialog in the video player has drifted from the code around it. It calls members on its base dialog, its callback and the hosting NewVideoOnliveActivity that no longer match, so it probably no longer builds. The sibling feedback dialog is being brought in line too. Picking a speed should still send the chosen level to the player and close the dialog. Closing should restore the activity's controls and orientation layout, and portrait and landscape should keep their own layouts.

VideoSpeedPlayNewDialog has four speed views, v_dialog_speed_one through v_dialog_speed_four. Each click sends an index from 0 to 3 to callback.onSpeedSelected, dismisses with dismissAllowingStateLoss and calls reportSpeedSelected with the same index. On dismiss it casts the activity to NewVideoOnliveActivity and calls onDialogDismissed and refreshAfterDialog. It picks video_speed_p_dialog or video_speed_l_dialog by reading isPortrait as a property. It also holds a viewCache map that nothing in the class reads. These references probably no longer line up with VideoBaseDialog, the callback type or the activity, and the feedback dialog has the same mismatch in its dismiss handling and its isPortrait use.

I want the smallest fix: use the names the surrounding code offers now and leave the behaviour alone. isPortrait becomes a call, isPortrait(). The callback call becomes onLineChanged with the same index. I am not sure why a speed choice goes through a method with that name, but it is what the callback probably exposes, and its handler still needs a look to confirm it treats the index as a speed level. On dismiss I call restoreMoreOperation and resetOrientationLayout, which the feedback dialog also uses, so both dialogs clean up the same way. I drop viewCache rather than port it, because it holds nothing anyone uses. The reporting and the dismiss-then-report order stay as they are.

A test should check three things. Each of the four views sends its own index, 0 to 3, to onLineChanged and then dismisses. Dismissing the dialog calls both restore methods on the activity. Portrait mode inflates the p layout and landscape inflates the l layout.